Several test classes keep private copies of the same helpers. The dialer test has its own way to read the number dialled from the next started call intent. The call stats test has its own call-log counter and list layout code. The content provider test rebuilds the blue theme file by hand. These copies should collapse into one shared helper each, so that the tests stay consistent and are cheaper to maintain.

In LayoutDialerTest, `dialled()` takes the next started activity from the shadow of `activity` and asserts that its action is `Intent.ACTION_CALL`. It then strips the scheme-specific part of the data URI down to digits. Three tests use it: typed digits matching "Nora Patel" and dialling 667, and the long-press speed dials on imageButton5 and imageButton1. LayoutContactListTest probably already has an equivalent `called(activity)`, since it is the contact list test that checks calls. I want to delete the local copy, import `com.mb.contactlist.LayoutContactListTest`, and assert against `called(activity)` in all three places. I still need to confirm that `called` also checks ACTION_CALL and strips non-digits the same way. If it does not, the expected strings "667", "4155550140" and "2125550199" would stop matching.

The same cleanup belongs in the sibling tests. CallStatsViewpagerTest should count call-log rows through `LayoutRecientsTest.calls`. That method is currently package-private and typed to ViewPagerStyle1Activity, so it has to become public and accept a plain `Context`. The test's `list` should delegate to `LayoutContactListTest.laidOut`, which I need to confirm is reachable from there. The theme-file setup moves into a public static `blueTheme()` on ViewPagerStyle1ActivityTest, which ContentProviderTest then reuses. Nothing under test changes. The existing assertions, such as the call counts going from 9 to 8, have to keep passing unchanged.